The boolean passed to toLiveData reads backwards: it should mean "ask the server again" when true and "an earlier cached answer is fine" when false. Every caller that must see the server's current state, such as the resume number right after a seeker creates a card, has to keep getting fresh data.

Today this helper logs in as a new seeker, posts a resume card, optionally applies to a position, and then reads getResumeInfo with toLiveData(false). Under the current meaning, false skips the cache, so resumeNo comes from the server. Once the flag's meaning flips, false would accept a cached answer. That answer could be stale or belong to an earlier account, because the cache is probably keyed by request rather than by user. So this call has to pass true. The same swap applies wherever fresh data matters. That includes the polling in TGDialog, the apply call in JobDetailFragment, and the test helpers that check server state. Adding a second method would leave the confusing flag in place, so I would rather invert each call.

The BaseHttp test should pin the new contract. Two calls with true each reach the server, giving hits 1 and then 2. A false call then reaches it too and gives hits 3. After the server stops, a false call still returns the cached hits 3. That last step matters most, because a wrong flag there would fail silently.